Equality checks across the codebase go through a helper called `iw2.t`. The name says nothing about what it does, so a reader has to look it up before trusting a line like the composite-key guard in ConfirmOrderContent or an `equals` override. The call sites should instead use the standard null-safe object equality already available on the Kotlin runtime. That makes the intent obvious at a glance and drops the reliance on an unexplained local helper. Behaviour has to stay exactly the same: the same comparisons give the same results, and nulls are handled the same way.

In ConfirmOrderContent the composable builds a series of layout nodes: the outer layout, the card, the first row, a box, the second row, the rate card, the rate row and the button row. For each one it sets the measure policy, the resolved composition locals and the modifier through RuntimeBridges.set. It writes the composite key hash only when `composer.getInserting()` is true or when `iw2.t(composer.rememberedValue(), keyHash)` is false. That guard appears eight times in this file, each time comparing the remembered value against that node's own key hash. The other files use the same helper for their composite-key guards and for their `equals` implementations.

The trouble is readability. `iw2.t` tells the reader nothing. From how it is used, in `equals` bodies for OtherInfoItem, UpdateFilter, BrushStyle and others, it probably performs null-tolerant `Object` equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own function for exactly that: it returns true when both arguments are null, and otherwise calls `equals` on the first. Using it names the intent and ties the code to a well-known, stable API.

I could also write `Objects.equals` from java.util, which has the same semantics. But other Kotlin-interop code here already depends on the Kotlin runtime, and `Intrinsics.areEqual` is what the Kotlin compiler itself emits for `==`. Using it keeps all these call sites consistent with each other. I considered inlining the comparison as `a == null ? b == null : a.equals(b)` and rejected it, because repeating that ternary eight times in this file would be noisier than the current call.

The edge cases come down to whether `iw2.t` really matches those semantics. Before I rely on that, I need to open the helper and confirm three things: it handles a null first argument, it calls `equals` rather than comparing references, and it has no side effects. In the composite-key guard, `rememberedValue()` may hand back a sentinel for an empty slot, and the key hash is boxed. `areEqual` will call `equals` on that sentinel, which gives false against a boxed Integer, so the key still gets written. That matches what an equals-based helper would do. In DirectionalFocusFinder, Views are compared, and View does not override `equals`, so identity semantics carry over unchanged.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import next to the package line, and every `iw2.t` call site gets replaced. Call sites are spread across UI code, equality methods, a SQLite-related dispatcher and BundleValueType.valuesEqual, and more files than these probably use the helper. I will search the whole project for remaining references. Once none are left, I can decide whether `iw2.t` can be deleted or whether something else still needs it, and that needs a look before removing it.

On testing, the `equals` contracts should be pinned down. OtherInfoItem, UpdateFilter, ChangePermissionKey, SelectElectricityBranch, BrushStyle and SlotPool should report equal for equal fields, unequal when a field differs, and ClampedDifference should stay order-sensitive. BundleValueType.valuesEqual should return true for two nulls and false for null against a non-null value. For the compose paths, a recomposition test with an unchanged key hash should confirm that the key setter is not invoked again, and the first composition should confirm that it is.